Several source files refer to Android resources through classes like R$string, R$color, R$drawable and R$layout, imported from module packages such as accountbalance, bill, store and offering.detail. That is not how generated resource classes are normally referenced from Java source, and it probably keeps these files from building against the R class that resource generation produces. All resource references should use the usual R.string, R.color, R.drawable and R.layout form. Every screen should show exactly the same strings, colours, drawables and layouts as it does now.

This callback class handles two unrelated flows in one switch. In the charge flow, anything other than a non-null response with code "91390000" and a non-empty trade number sets the error bean's message from code_91390705, posts it, and reports "result_empty". In the comment-publish flow, a success code passes hd_offering_comment_finish to the callback, and every other path logs the error code and passes network_busy. Each lookup goes through R$string, which is the binary name of the nested class rather than a name Java source can normally import. I expect it not to resolve against the R class generated for each module, so the file likely fails to compile.

The fix is to import the module's R and write R.string.x. One detail matters here. This file needs strings from two modules, accountbalance and offering.detail, and both resource classes are called R, so only one can be imported. I import com.huawei.marketplace.accountbalance.R, which the charge flow uses. For the comment strings I fully qualify them as com.huawei.marketplace.offering.detail.R.string. That keeps both references unambiguous without an alias class or a redirect through some other module's R. I won't rename resources or change the logic around them, because only the reference form is wrong.

The same rewrite has to happen wherever the $ form appears. That includes BillTrendDialogView, StoreHomeModel, BillObserver, BillTotalConsumeView and CommentDelegate. Where a file imports several variants such as R$color, R$layout and R$string, they collapse into one R import. I still need to search the rest of the project for leftover R$ references. Tests should pin down that the behaviour is unchanged. A failed charge should set the code_91390705 text and report "result_empty". A successful comment should deliver true with hd_offering_comment_finish, and a failed one should deliver false with network_busy. Above all, the modules should build.